In LogsAdapter.onBindViewHolder, the AdViewLoader instance is held in a local named dialogHelper. That reads like the DialogHelper class it is passed to and hides what it is. Rename the local so it says what it holds, with no change in behaviour.

Right now onBindViewHolder builds an AdRequestConfig(0), wraps it in an AdViewLoader, and stores that in a local called dialogHelper. It then passes it to DialogHelper.show together with the wait message and ActionCallback(3, this). The name is misleading, because it nearly matches the static DialogHelper it is handed to and suggests a dialog rather than an ad loader. I will call it adViewLoader, which matches the type and the name ListFragment already uses for the same kind of object. The same rename is due in LogMenuListener's delete path, and I can tidy other unclear locals across the project while I am at it.

This is a rename of a single local, so the call order, arguments and bounds check stay as they are. That includes the per-bind dialog request and the position <= logs.size - 1 guard. No test needs to change, but a build should confirm that nothing else referred to the old name.